On devices whose locale uses a comma as the decimal separator (German, French and others), the coin reward dialog fails when it rounds the balance, because the formatted text cannot be parsed back. The rounding should work the same way in every locale.

The dialog rounds personalValue to two decimals by formatting it with a DecimalFormat("0.00") and then feeding the string to Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "1,23". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the dialog breaks for those users. The comment's example, "1.23", assumes a dot separator.

The smallest fix is to pin the formatter to Locale.US symbols, because the string is never shown to the user and only exists for the parse. I could replace the whole round trip with arithmetic such as Math.round(v * 100) / 100f. That would change the rounding mode, though, since DecimalFormat defaults to HALF_EVEN, and it could behave differently on float edge values. Keeping the format-then-parse approach preserves the current results. If personalValue is also displayed elsewhere, that display probably uses its own formatting and still needs a look. A test should set the default locale to Locale.GERMANY and check that the value from the example in the comment rounds to 1.23 without an exception.